The request helpers decide whether an HTTP response counts as successful by checking it against `ResponseCodes.successCodes`. The wanted outcome is that every request path uses the same shared success-code set, so all requests classify response codes the same way.

Right now `verifyWalletForBeneficiaryRequest` calls `apiHelper.verifyBeneficiary(body)` and tests `code()` against `ResponseCodes.successCodes`. On a match it posts `Resource.success(body()!!)`. Inside that `apply` block, `body()` resolves to the response's method, not the map parameter. A null body makes `!!` throw. The search, user, rewards and listing helpers run the same check. I want all of them to read from the one set in `f4.b` rather than keep a parallel definition. Even if the two sets match today, they could drift apart later.

I'll switch this check to `f4.b.contains(code())` and make the same switch in every sibling helper, including the `in` form used by the listing helpers. The `ResponseCodes` import can stay. It probably still has other uses, but that needs a look. The main risk is that `f4.b` and `successCodes` hold different codes, which would silently change which responses reach `handleHttpError`, so I need to compare them first. A test should pin down three cases:
- A code in `f4.b` posts success.
- A code outside `f4.b` takes the error path.
- A success code with a null body ends in the catch.